The lectures code imports LecturesFilterRequest under the alias DetailsRequest. That name hides what the request really is and makes the class hard to search for. Refer to it by its real name so the code reads clearly and matches the rest of the project.

Right now fetchDetails builds its request through the alias DetailsRequest. That alias is really LecturesFilterRequest, built from pageIndex, pageSize, year and semester. The alias suggests a separate "details" request type that does not exist. Anyone searching for uses of LecturesFilterRequest misses this call site. I am dropping the alias and using the real class name at construction. The arguments and their order stay the same, so behaviour does not change.

The other aliases in the imports are confusing too: ObjectWrapper is imported as Failure and ObjectHolder as Success. I am not touching them here, because renaming those reaches into the result-handling code, which probably needs its own look. I still need to check the other files that change alongside this one for remaining uses of DetailsRequest. No test change is needed beyond the existing fetchDetails tests still compiling and passing, since the request built is the same.